The feed details view contract declares the wrong nullability. A connection error window can be asked for with no error type, and reactions can arrive as null. Media previews, which can actually be missing, are typed as always present. The contract should match the data that really flows through it.

Today `FeedDetailsView` accepts a nullable `ConnectionError` in `showConnectionErrorWindow` and a nullable `List<Reaction>` in `configureReactions`. So the fragment has to guard against nulls that callers probably never send. Meanwhile `setMediaPreviews` demands a non-null list, although a document's previews can probably be absent. I'll tighten the first two and loosen the third. Coercing with an empty list at call sites would hide the difference between "no previews" and "empty". Passing null lets the view decide what to show.

The Moxy state class has to mirror every signature, including the command classes `ShowConnectionErrorWindowCommand`, `ConfigureReactionsCommand` and `SetMediaPreviewsCommand`. The fragment's overrides and the presenter calls need a look so they still compile. A test should pin down that a null preview list reaches attached views and is replayed once under AddToEndSingle. It should also check that the Skip commands carry a non-null value and are not replayed.